The accept-invitation friendship mutation (its toString reports itself as NgpFriendshipAcceptInvitationMutation) is wired to unrelated pieces. Its input is typed as a UI locale. Its variables and response go through adapters named for CPU metrics and proc-file reading. Its compiled selection set comes from a root with its own name. The send-invitation mutation has the same kind of mismatch. Accepting a friend invitation should take an accept-invitation input and use adapters and selections that belong to the accept-invitation operation, so that requests are built and responses parsed for that operation.

Right now CpuFrequencyMetrics implements Mutation, and its toString and comments tie it to the GraphQL operation NgpFriendshipAcceptInvitationMutation. But its `input` property is a UiLocale. serializeVariables hands off to CpuMetricsCollectorInitializer. adapter() returns ProcFileReader.DataAdapter. rootField() builds its selections from AcceptInvitationSelections.root(). Of these, only the selection root is named for the operation. The input type and both adapters are named for unrelated things, so it is unclear whether they match the accept-invitation schema at all. I want the types and helpers to say which operation they serve.

My plan is to type `input` as AcceptInvitationInput. Both serializeVariables and adapter() will point at a single NgpFriendshipAcceptInvitationAdapters holder: serializeVariables goes straight to it, and adapter() uses its Data adapter. The compiled selections will come from FriendshipActionSelections.accept. The sibling CpuFrequencyMetricsCollector, the send-invitation mutation, gets the same treatment in parallel: SendInvitationInput, NgpFriendshipSendInvitationAdapters, and FriendshipActionSelections.send. Putting both friendship actions under one selections object keeps accept and send next to each other, which fits since they probably share a response shape. The class name and its toString stay as they are, so logging and identity don't change.

Every caller that builds CpuFrequencyMetrics must now pass an AcceptInvitationInput instead of a UiLocale. I'll need to find and update those call sites. I also need to confirm that the new adapter objects and the selections entries exist with these names. rootField() has to stay in sync with queryText(), as the comment warns, so I'll check that FriendshipActionSelections.accept matches the document text. A test should serialize the variables of a sample AcceptInvitationInput and check the `$input` JSON. It should also parse a sample accept response through adapter(), and assert that the compiled field selections line up with the query document.